The PDF reader activity depends on helper names that no longer say what they do. The listener that runs when the loading-page slide animation ends has a generic name that other screens want for their own listeners. The page-change interface comes from a local copy rather than from the PDF viewer library that actually reports page changes. The book's bundle and key accessors have been renamed. The activity should compile against the current names and behave exactly as before, so the codebase stays readable.

Right now the activity starts the loading-page slide with a `TranslateAnimation` and hands it `new AnimationEndListener(this)`. That class name is generic, and it is being taken over by the menu animation in the book details fragment. The payment web view client is also moving to its own specific lock-slide listener. So the PDF reader needs a listener named for what it does, `PdfLoadingAnimationListener`. It is constructed the same way with the activity, and the duration and start offset stay the same.

The class declaration implements `PageChangeListener`, currently imported from `unnamed`. The `PDFView` from barteksc's pdfviewer defines `com.github.barteksc.pdfviewer.listener.PageChangeListener`, which is probably the interface the view really calls. Importing the library one directly is cleaner than keeping a local twin. I still need to check that the callback signature in the activity matches the library's method and that nothing else depends on the local interface.

On the book model, the activity now calls `toBundle(new Bundle())` when it builds the content dialog's arguments. It calls `getDecodedWrappedKey()` when it constructs `PdfDocumentSource`, and the try/catch around it stays unchanged. The gift callback still calls `saveToBundle` on the details fragment's book, so the book type here probably differs from that one. I must not rename it globally without checking each caller. A test only needs to confirm that the content dialog still receives the same bundle keys, the document still opens from `book.storagePath`, and the loading animation's end callback still fires.